In the settings list, the "new version" marker sometimes appears on rows that are not the update row. This happens especially after scrolling, because recycled row views keep it visible. The marker should appear only on the update row, and only when a new version is available.

In getView of SettingOneAdapter, each bound row gets its icon and name set, and then the code switches on bean.nameResId. In the update branch, holder.newFeature is made VISIBLE when the pref_has_new_version preference is true. Nothing ever sets it back to GONE. The comment even says the marker is only ever shown and never hidden. Since BaseAdapter reuses convertView and its holder, a view that once served the update row can come back as a different row, or as the update row after the flag clears, and still show the marker.

Rather than add an else branch inside the update case plus a hide in every other case, I'll reset the marker to GONE once per bind, right after setting the name. The update branch then only needs its existing show. This covers every row kind, including any added later. I'll also fix the comment. A test should bind a view for the update row with the flag true, rebind the same view for another row, and check that newFeature is GONE.